This activity still imports `PhotoChangeListener` from the `attachments.AttachmentChanges` class and `InspectionIssuesTask` from the `tasks` package, but both types have moved. The file has to build against their new homes without any change in behaviour.

Today the activity pulls `PhotoChangeListener` as a nested type of `attachments.AttachmentChanges` and takes `InspectionIssuesTask` from `tasks`. Both types are being relocated. The listener now sits inside `inspections.PhotoDialogTask` and the task sits in `app.issues2`, next to `IssueDataSource`, which this file already imports. The old paths will no longer resolve, so the fix here is to point the two imports at the new locations. The usages in the body keep their simple names and need no edits. I'm choosing relocation over keeping forwarding aliases in the old packages, because aliases would just leave two paths to the same type.

Other files that import these types from the old locations probably need the same update, so I'll search the project for both old paths. `tasks.IssueTask` stays where it is, so its import is left alone. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing tests for this screen passing, should be enough to show nothing broke.